The team-screen composable lambdas, starting with the enrichment section content, accept the composer as an unclear type `m_2` and cast it to `q_2` to call cryptic methods like `x()` and `K()`. They should take the standard Compose `Composer` and use its public API, so the code is readable and no longer depends on the concrete implementation.

Right now `EnrichmentSectionContent` implements `Function3<c_2, m_2, Int, Unit>`. Its skip check casts the composer to `q_2`, calls `x()` to ask whether skipping is allowed, and calls `K()` to skip to the end of the group. The names say nothing, and the cast ties the lambda to one concrete class. The fix is to type the parameter as `androidx.compose.runtime.Composer`. The check becomes `composer.skipping` and the skip becomes `composer.skipToGroupEnd()`. The `(intValue and 0x11) == 16` test stays exactly as it is.

Once nothing in the file names `m_2` or `q_2`, their explicit imports can go. The `P.*` wildcard stays because other things probably still come from `P`. The sibling lambdas (`PlaceholderItem`, `StatCardContent`, `TeamDetailContent`) need the same treatment so the team package stays consistent, and every caller that passes these as content lambdas needs a look to confirm the types still line up. A test should check two things: a recomposition with unchanged inputs skips the body, and each `kind` still renders its titled section.